The tooltip link handler closure uses cryptic local names, `bem` and `re`, for the backend editor host and the resolved editor. They hurt readability and don't match the naming cleanup happening in the navigation closures. The names should say what they hold. Behaviour must not change.

Today `BackendTooltipLinkHostExtensionCreatedClosure.invoke` gets the `BackendEditorHost` for the session and stores it in `bem`. It then resolves the request's editor through `tryGetOwnRemoteEditor(request.editorId)` into `re`, returning early if it is null. Finally it passes the concatenated `refPrefix + refSuffix` to `TooltipLinkHandlerEP.handleLink` with that editor. The logic is fine. The trouble is that `bem` and `re` are unclear abbreviations, so a reader has to trace the types to learn what they are. I'm renaming them to `editorHost` and `editor`. This matches the rename in the navigation closures, where the opaque `outer` becomes `host`.

This is purely a rename of local variables. The early return on a missing editor, the explicit `Editor` type and the link string all stay as they are. No callers are affected because nothing outside the method sees these names. A test isn't really needed. If one exists, it should still confirm that an unknown editor id leads to no handling, and that a known id passes the full concatenated link to the handler.